When a new order is pushed to the driver while on duty, the order popup appears and its voice announcement plays, but no short reminder tone sounds first. A driver who isn't looking at the screen can miss the new order. The system notification sound should play before the popup.

Right now MainActivity.showOrderPopup returns early if a popup is already showing or the activity is finishing. Otherwise it builds an OrderPopupFragment and adds it to order_container. Nothing there makes a sound. The only audio is the speech the popup itself plays, which probably starts a moment after the fragment is attached. I'm putting the tone in showOrderPopup, after the early-return guard and before addFragment. That way it fires exactly once per popup actually shown, and not for pushes that are ignored because a popup is already up. I'm using the existing SoundUtils singleton's playDefault instead of adding a MediaPlayer in the activity. I still need to confirm that playDefault resolves the system notification sound and doesn't cut off the speech that follows.

The test should set Settings.System.NOTIFICATION_SOUND to a known URI and go on duty. It then pushes an order over the socket and waits until the popup text shows up. Finally it asserts that the shadow media player received that URI as a data source.